The country list shows stale content when rows are scrolled. Rows other than the first sometimes lose their divider, because a recycled first-row view keeps it hidden. When a country's flag image can't be found in assets, the row shows whatever flag it held before. The stream opened for each flag is also never closed. Each row should look right for its own country, with no leftovers from earlier rows.

In onBindViewHolder of CountryAdapter, v11 is set to GONE when i is 0, and nothing ever sets it back. RecyclerView reuses ViewHolders, so once a holder has been bound at position 0 it keeps v11 hidden wherever it is used later. The flag loading has the same kind of leak. It opens flags/<countryCode>.png from assets and hands it to Drawable.createFromStream. If the open throws, the catch only logs, so iv_flag keeps the previous row's drawable. The InputStream is never closed either, on success or on failure.

The standard fix for recycling is to set every view property on every bind. I'll add an else branch that sets v11 to VISIBLE. I could instead hide the divider with a separate view type for position 0, but that is too much for a single divider. For the flag, I'll open the stream in a try-with-resources so it is closed whatever happens. In the outer catch I'll clear iv_flag with a null drawable rather than leave the stale image, and I'll need to import InputStream. The comments describing these behaviours also need updating. A test should bind a holder at position 0 and then rebind it at another position, and assert that v11 is visible. It should also bind one row with a valid country code and then one with a missing flag, and assert that iv_flag ends up with no drawable.